The recent-activity panel's loading code repeats itself for calls and for texts: each query has its own permission handling and its own "newest first" ordering. Each row also carries its icon twice, as a theme name string and as a resource id, and the two can drift apart. I want the loading tidied so the two sources share one way of being queried and skipped when permission is missing, and each row keeps its icon only once. What the user sees must not change: same rows, same order, same themed icons, same tap actions.

Right now `load()` in `RecentActivity` runs two blocks that look nearly the same. Each calls `ContentResolver.query` inside its own try/catch for `SecurityException`, orders by its date column descending, and fills a mutable `Entry` field by field. The call-log block uses a switch on the call type to set both `iconName` and `iconId`: outgoing, missed, or incoming for anything else. The SMS block sets `sym_text_received` both ways. Later, when rows are built, `themeManager.getDrawable(e.iconName, e.iconId)` uses both values. The string is always just the resource's entry name. Keeping it separately only creates a chance for a typo to make a theme override quietly stop applying.

I plan to drop `iconName` and work it out when the row is built, with `getResources().getResourceEntryName(e.iconId)`. For ids from `R.drawable` this returns exactly the bare names the code writes by hand today, such as `sym_call_outgoing`, so the theme lookup key stays the same. With that field gone, `Entry` can take four final fields set in a constructor. Each source then adds a row in one expression, and the call-type switch becomes a chained conditional that keeps incoming as the fallback for every type that is neither outgoing nor missed.

For the repeated queries I'll add a small private `query(Uri, String...)`. It returns the cursor sorted by the last column descending, or null when a `SecurityException` is thrown. Both callers already put the date last, `CallLog.Calls.DATE` and `Telephony.Sms.DATE`, so deriving the sort order from the last column fits them. I'll state that rule in the method's comment, because a future caller that puts another column last would get the wrong order. I thought about passing the sort column as its own argument. That is more explicit, but it repeats the date constant at every call site for no gain while the rule holds, so I'll keep the shorter form. The null return fits what callers already do, since they check `c != null` anyway. A missing permission and a provider that returns null both end up as "this kind is left out".

One difference needs care. Before, the try block wrapped the whole loop, so a `SecurityException` thrown while moving through the cursor would have been caught. Now only the query call is guarded. Permission is checked when the provider is queried, so I expect no real change, but it is a narrowing of what is caught. The per-source limits stay the same: the call loop stops when the list reaches `MAX_ENTRIES`, and the SMS loop counts its own rows up to `MAX_ENTRIES`. The cursors are still closed after the loop and not in a finally, which matches the current behaviour. The `ContentResolver` import is no longer needed.

Nothing else in this class should have to change. The sort and the row-building loop keep their shape, and only the drawable call is different. The test helpers in other files are being reorganised around a shared home-screen user base, and any test of this panel should probably use that.

A test should pin down what the user can see. An outgoing call, a missed call, an incoming call and a received text each show a row with the right label and relative time. The rows are ordered newest first across both sources. Tapping a call row sends a dial intent for the number, and tapping a text row sends an SMS view intent. Without the call-log or SMS permission, that source is missing but the other still shows. A themed override named after the drawable's entry name is still picked up for the icon.